In genTopic, the local `result` variable is declared as null and then assigned only to be returned. That adds noise to a simple method. The method should return its values directly. Callers must see exactly the same behaviour as before, including null on an invalid msgType.

Right now genTopic declares `result` as null. If msgType is blank, or not in ConfigUtil's msg publish types, it logs an error and returns `result`, which is still null. Otherwise it builds a StringBuffer from msgType, an optional orgId, the topic statement and an "@"-prefixed suffix. It assigns the buffer's string to `result` and returns that. The variable carries no state that matters and only makes the method longer to read.

I'll return null directly on the validation failure and return topic.toString() directly at the end. The logging and the topic-building steps stay as they are. Nothing outside the method changes, because the signature and return values are identical. A test should pin two things. A blank or unknown msgType still returns null. A valid msgType with and without orgId and suffix still returns the same topic strings as before.